Three problems in the connect layer. On the own channel, "init success" reaches the game twice, because the login-type reply reports it again after init already did. If building an order throws, later order attempts stay blocked. A payment result intent with no extras crashes instead of being read. The game should get init success exactly once, be able to retry orders, and survive bare result intents.

In the login-type onNext, XXSDK.getInstance().onResult(1, "init success") fires whenever the platform flag equals XXPLATFORM or isXinxin() holds. On the own channel, which isXinXin() checks, initData's xxLogin has already reported init success, so the game sees it twice. I'll guard the existing condition with !isXinXin() rather than remove the report, because other channels still rely on it. The two similarly named checks, isXinXin and isXinxin, need a look to confirm they test what I think they do. The app test should then assert that "init onInitResult success,resultCode is 1" is logged exactly once.

In getOrder, the catch block only logs, so isGetOreder is probably left set and every later call is blocked. I'll reset it to false there. In onActivityResult, data.getExtras() can be null even when data itself isn't, so getExtras().getString throws. getStringExtra returns null instead, and the existing TextUtils.isEmpty fallback to "pay_result" then handles it.